The help screens of both programs say too little. Program 1's help (resource "27") covers only moving, jumping, the top-right goal and the menu key. It leaves out the markers that bounce you back, what picked-up pieces are worth, the star boost, walls and spikes, and how bonus levels end. Program 2's help leaves out the dog and acid zombie kinds, the arrow and 4/6 keys, the charge shown at the bottom, the boss's shots, saving after each won level, and game over. Players need the help to explain what they will meet in play.

The resource builder holds the help texts as plain English strings. For program 1, entry "27" in the table describes only the controls, the goal counter and the right soft key. For program 2, the fifth string in PROGRAM2_TEXTS describes zombies, automatic shooting, fire signs, medkits and the boss. Neither text tells the player about the rules they actually run into. So the fix is to rewrite these two strings. Code stays as it is.

I keep each fix inside the existing entry rather than adding new keys or extra help pages. The menu probably shows a single help string per program, and new keys would need changes elsewhere. The risk with one longer string is how it lays out on small screens; I should check that the help screen wraps and scrolls long text. I also keep each text to facts the game really has. New tests drive program 1 and can see, for example, items of type -4 acting as markers, the jump, the save to "qlines.save", and the top-right goal. For program 2 I rely on its behaviour: dogs at double speed, acid zombies bursting at the ground, the charge bar, the boss firing, saving after a won level, and Play resuming from it. The neighbouring entries, such as the bonus-level line "43", stay unchanged, and the new wording has to agree with them.

A test could load the built resources and check that both help texts start with the new wording. It should also render the help screen and check that the text fits without cutting off.